ViewAnimator is hard to read and maintain because it calls opaque helpers like n_2.f and androidx.core.view.V_2.e(...).b(...).o/.n. Nobody can tell at a glance what they do. We want the file to use the real, readable Kotlin and AndroidX APIs for the null checks and view animations, with the same fade and visibility behaviour. Other classes in the codebase are getting the same cleanup.

Right now fadeView and showOrHideView null-check the view through n_2.f and drive the animation through a chain of single-letter calls on V_2.e(view). From the shape of the code, n_2.f is probably Intrinsics.checkNotNullParameter. V_2.e is probably ViewCompat.animate, b sets alpha, and o and n are the start and end actions, since the visible branch sets the view to 0 (VISIBLE) and the hidden branch sets it to 8 (GONE). I'm swapping in the named APIs so the intent is obvious. I'm keeping the logic as it is: clearAnimation first, then for alpha above 0.0f (or visible) animate to the target alpha and show the view at start, otherwise fade to 0.0f and set GONE at the end.

The same n_2 to Intrinsics swap is happening in the other classes too. The tb.n_2 import goes away here, and ViewCompat and Intrinsics imports come in. A test should confirm that a null view still throws with "view" as the parameter name. It should also confirm the visible path makes the view VISIBLE when the animation starts, and the hidden path leaves it GONE only after the fade ends.